The remote-config naming is confusing. The value called the application name is really the app identifier. The data source's parameters carry a misspelled "appplication…RemoteConfig" prefix, and the string that gets hashed is called "encrypt". Rename these so they say what they hold, with URL building left exactly as it is.

Right now ConfigRepository reads ApplicationInfo.getInstance().appIdentifier into a local called applicationName. It passes that, with country and version, into RemoteConfigDataSource. There the constructor properties are appplicationRemoteConfig (three p's), countryRemoteConfig and versionRemoteConfig. The local that joins smartAdsVersionString and the app id is valueToEncrypt, but it is only run through sha1(), which is a hash, not encryption. None of these names is wrong in behaviour, but together they mislead readers. I'll rename the repository local to appIdentifier, and the data source properties to appIdentifier, country and appVersion. valueToEncrypt becomes valueToHash.

The constructor arguments are passed by position, so the repository call needs no reorder. Only its argument name changes, and I keep the !! assertions as they are. The properties are private, so their names should not leak out, though other callers still need a quick check. The risk is the format calls. The plain templates take identifier, country, version. The save-version ones take identifier, hash, version, country. That order must stay the same. A test should pin the built URL for each environment and each version branch against the current output.